AI report event types are written as bare numbers, 2 for a display and 13 for a click, in many places, including the friends-recommend screen. Readers cannot tell what a number means, and the places can drift apart. Every report site should use one shared, named definition of these event types.

Today ActivityFriendsRecommend fills the shared AIDataHelper.DataItem and sets eventType = 2 before it stores the session id from the first item in the batch. The same literal 2, along with 13 for clicks, is repeated in AIDataHelper.reportAIDataExposure, the room and ranking view holders, GameListAdapter, FollowUserViewHolder and ViewPagerVerticalActivity. The only hint of meaning comes from comments such as "play post show". I want named constants on UsageApi, which already lives in the model.useage package: AI_EVENT_DISPLAY for 2 and AI_EVENT_CLICK for 13. Each call site then imports UsageApi and uses the name in place of the number.

The values must not change, because the server expects these numbers. The string keys passed to setList ("2", "13") stay as they are. Only the eventType assignments change, so in those holders the key and the event type are still kept in step by hand. This file only needs the display constant. A test should check that the constants still equal 2 and 13, and that the serialized DataItem is the same as before.